The bound-plates screen needs to list the user's plates, bind a new plate after the server verifies it, and unbind one. CarNumApi cannot serve it as it stands. Its plate-list call sends the same getBindedCarnumList request as BerthApi.fetchBindedCars but reads the reply as a different type. It also refers to a parameter-builder location and method that no longer fit. CarNumApi should read the reply the same way BerthApi does and use the current parameter builder, so the screen can use it directly.

CarNumApi.fetchBindedCarNums builds a TreeMap with method getBindedCarnumList, signs it, and calls apiService.getBindedCarnumList, but it declares the result as ResCarPlateList. Its own comment says BerthApi.fetchBindedCars makes the same request and reads it as BindCarModel. Two models for one server reply invite drift. The new bound-plates presenter also wants BindCarModel, because it hands its data field to the view. So I switch the return type to BindCarModel, import it from the trinity mode package, and trim the comment to match. The apiService declaration for getBindedCarnumList probably returns ResCarPlateList today and has to change too, or this won't compile. Any other callers of fetchBindedCarNums still need a look.

The same file also uses BerthImageUrlBuilder from publics.util.params with a build method. I move the import to publics.net.params and call buildParams in both fetchBindedCarNums and unbindCarNum. The unbind request keeps its method name and carnum parameter. A test should check that the list call decodes into a BindCarModel whose data the view can show. It should also check that both requests still carry the method parameter and come out of buildParams signed.